In PromoAppDialog2016 the field that stores the constructor's canAward argument is called showButtons. The name says it controls button visibility, but it only decides whether show() records the promo way. The field should be named for what it holds, so readers aren't misled.

The constructor copies its canAward parameter into a private boolean named showButtons. The only place I can find reading it is show(), which calls PromoAppLoader.recordPromoWayShown(1) when the flag is false. The Javadoc on the field already says it holds canAward and only affects that recording, not the award text. So the name suggests button visibility that the field doesn't control. I'll rename the field to canAward, matching the parameter and the comments. Because the parameter shadows the field, the constructor assignment has to become this.canAward = canAward, and the check in show() becomes !canAward.

I could instead reword the comments to fit the old name, but that keeps a misleading identifier in the code. The field is private, so nothing outside the class should refer to it. I still want to search the rest of this file for any other use of showButtons before I finish. Behaviour doesn't change. A test only needs to confirm that the promo way is recorded when canAward is false and not when it is true.